The settings screen tests drive the UI in an uneven, low-level way. Each test spells out its own text reads with casts and `getText().toString()`. It triggers buttons with a bare `performClick` followed by a manual main-looper idle, or forgets that idle entirely, as with the logout dialog button. It sets the gender radio button with `setChecked` rather than clicking it the way a user would. The tests should read and click views the same way the other job tests do, so every interaction goes through the real click path and is settled before the next assertion. That makes them shorter, consistent and less flaky.

Right now `typeAndClick` is a static helper in this test class. It types the given fields, calls `performClick` on the button, then idles the main looper through `shadowOf(Looper.getMainLooper())`. Elsewhere in the file the tests click directly. The WeChat bind row repeats the perform-then-idle pair inline. The logout confirmation calls `performClick` on the dialog's positive button with no idle at all and relies on `waitFor(screen::isFinishing)` to catch up. Text checks are written out in full each time, for example `((TextView) screen.findViewById(R.id.title_text)).getText().toString()`.

The account tests are moving to `text(login, R.id.tv_switch)`, which suggests the base `JobTest` is meant to offer `text(view)` and `text(parent, id)` readers plus a `click(view)` that clicks and lets the main looper settle. I'll check its exact signature, and whether it can throw `InterruptedException`. Using those here removes the hand-rolled looper handling. It also means each screen is driven the same way everywhere. If the settle step ever needs to change, it changes in one place and not in scattered `shadowOf` calls.

Because `click` probably lives on the base class as an instance method, `typeAndClick` can no longer be static. I'll make it an instance method and declare `throws InterruptedException` so it can delegate to `click`. Every caller in this file is a test method already declared `throws Exception`, so nothing else here has to change. Any other class that reaches `SettingsJobsTest.typeAndClick` statically would break, so that still needs a look. Once this is done, the `shadowOf`, `Looper` and `RadioButton` imports become unused and should go.

The student info test is the one real behavioural change. `setChecked(true)` on `rb_female` flips state directly. That can skip click handling a user would trigger, and leave the screen's own gender value out of sync with what gets saved. Clicking the radio button instead follows the user path. This does not rely on `rb_female` not already being checked: a click on a checked radio button leaves it checked, so the outcome is the same either way, but I'll keep that in mind if the profile fixture ever defaults to female. The polling `waitFor` on `et_username` still reads the text inline inside the lambda. That is fine, because it only runs after the screen is built.

For the WeChat bind case, the flow stays the same: read `tv_bind`, expect "+  绑定", click, expect the same label, then confirm `third_binds` stays empty. Routing the click through the shared helper guarantees the looper has drained before the second assertion. A label that is still unchanged then really means nothing happened, not that the handler hadn't run yet. On the logout dialog, clicking through the helper makes the button's effect settle before `waitFor` polls, which removes a timing dependency.

No new production behaviour is being tested, so the existing assertions are the specification. The title, phone and login texts must still match exactly, and the toasts "验证码已发送", "已退出登录" and "保存成功" must still appear. `App.token` must end up null after logout. Saving with the female option clicked must still finish the screen. If the click-based gender selection fails to reach the saved record, that is the regression this test should surface. Where the backend record is checked after save, it should keep asserting the stored fields.